The sign-in prompt in LoginDialog casts every string literal passed to the NiftyDialogBuilder calls (title, message, button labels) to CharSequence. The casts do nothing and make the builder chain hard to read. The prompt should read cleanly and show the same text and behave exactly as it does now.

In the non-logged-in branch, LoginDialog builds a NiftyDialogBuilder. It casts the title "sign-in?", the message "Sign-in can enable more features", and the button labels "Yes" and "No, thanks" to CharSequence. A String already is a CharSequence, so the cast does no work. The one case where it would matter is choosing between overloads, such as a withTitle that also accepts some other argument type. I still need to look at the builder's signatures to be sure that dropping the cast keeps each call bound to the same overload. The color strings already go in without casts, so those methods probably take String.

This is the same kind of tidy-up being done elsewhere: ShareActivity loses its redundant finalPhoto, finalVideo and finalAlbum copies, and ItemMapPage loses a no-op null reassignment. I keep the dialog text, colors, cancel-on-touch-outside setting and the setButton1Click handler that calls manager.login unchanged. No new test is needed. A compile check plus opening the dialog once to confirm the title, message and buttons still appear is enough.